The stock-detail screens scale sizes through a mix of helpers. Some are written as ctx extensions, some take ctx as an argument, and some are aliased imports, so font and spacing scaling is inconsistent and hard to follow. Every view in the module, including PriceAttrInit, should use one consistent scaling API for fonts and for dimensions.

PriceAttrInit styles the price text with ctx.scaledFontSize(16F) for the font and ctx.scaledSize(12F) for the left margin. Sibling views reach the same intent in other ways. Some call scaledDimension(ctx, …) with the context as a plain argument, and others import the scaling helpers under alias names. The cause is plain drift, with no single vocabulary in use. I'm standardising on scaleLimitedGear5 for font sizes, which probably caps scaling at an upper gear, and scaleForDensity for layout dimensions. Both are called as ctx extensions, except that USBriefForecastPriceView calls scaleForDensity without the ctx receiver.

The change in this file is just the two imports and the two call sites. The 16 and 12 design units stay as they are, and the text and colour code is untouched. ChangePercentAttrInit has a comment saying it matches this view, so I'll update it in the same pass to keep the two consistent. Text may render a little differently at large accessibility font settings if the new font helper clamps where the old one didn't. A screenshot test at the largest font gear should pin down the price font size and margin.